The coroutine job classes still return and pass a project-local unit value (I6.i.a or EmptyUri.INSTANCE) instead of Kotlin's standard Unit, and they cast the scope argument before calling create. They should all use kotlin.Unit.INSTANCE consistently, so the code reads plainly and matches what callers expect from the Kotlin runtime.

ClearAndCalculateJob's d method casts the scope to f7.v_2 before calling create. It then calls invokeSuspend with I6.i.a. The body clears hintText and calls calculate with the current searchInput text, then returns I6.i.a as its completion value. The return value carries no data; it only stands for "unit". It is unclear what I6.i is, and mixing it with kotlin.Unit elsewhere makes the code harder to follow. It also risks identity comparisons against Unit.INSTANCE failing.

I'll switch both the argument to invokeSuspend and the return to kotlin.Unit.INSTANCE. I'll also drop the f7.v_2 cast, since create seems to work with the scope as an Object. The same edit belongs in LoadHistoryJob, SaveHistoryJob, ClearInputJob and the converter coroutines. In the history classes it replaces EmptyUri and BinaryFunction with Unit and Function2. The side effects must not change: the input text is still read when the job runs. A test should check that d returns Unit.INSTANCE and still clears hintText before calculating.